The change-password screen can't read the view model's preference helper, resource provider or result stream, because all three are private. The screen needs them for language, strings and the outcome of a password change, the same way the newer create-pass screens read their view models.

Today ChangePasswordViewModel keeps preferenceHelper, resourceProvider and resultEvent private. So the composable or fragment that hosts the form can't reach the selected language, can't resolve strings through the same provider the validations use, and can't observe the SingleLiveEvent that onTriggerEvent's coroutine fills with a Resource of Status. The new create-pass view models for gate pass and beach pass already expose preferenceHelper, resourceProvider and their SingleLiveEvent results as public vals. That is probably the pattern the screens expect. Adding getters or wrapping resultEvent in an immutable LiveData would be tidier, but it would break from those siblings, so I'm dropping the private modifier instead.

repository and dataStoreKeyValueStorage stay private, since the UI has no reason to touch them. Making resultEvent public means callers could also post to it. I accept that for consistency. The calling screen still needs a look to be sure it now observes resultEvent. A test should check that a ProfileRequest sent via onTriggerEvent shows up as a Resource on resultEvent.